The question screen code is full of bare numeric Android values. Visibility is set and checked with 0 and 8, text-to-speech is called with queue mode 0, and the vibrator is fetched with the string "vibrator". Comments in the code have to explain what each number means. That makes the screen-switching logic hard to read and easy to get wrong when editing. The same pattern appears in neighbouring screen classes. The wanted outcome is code that says what it means through the framework's own named values, with exactly the same behaviour as today.

The class uses raw literals wherever it touches the framework. In showResult it switches screens only when question_screen reports visibility 0. It then hides start_screen and question_screen with 8 and shows result_screen with 0. After setting up the buttons, it speaks the question with textToSpeech.speak(charSequence, 0, null), but only when "sound_enabled" (default true) and "tts_enabled" (default false) are both set. It shows or hides timerBar with 0 or 8 depending on "timer_enabled". On a wrong answer, when "vibrate_enabled" is on, it looks up getSystemService("vibrator") and vibrates for 200 ms. The comments carry the decoding: "0 is VISIBLE, 8 is GONE" and "queue mode 0 flushes earlier speech".

The need is readability and safety during edits. The values are correct, but a reader has to trust the comments to know them. I'll replace each literal with the constant the SDK provides: View.VISIBLE and View.GONE, TextToSpeech.QUEUE_FLUSH and Context.VIBRATOR_SERVICE. These are compile-time constants equal to the current literals, so behaviour does not change. The guard in showResult still compares against the visible state, so a second call after the screen has switched still does nothing.

I considered private constants or a small helper like setScreen(visible...) to collapse the repeated findViewById/setVisibility blocks. That would reshape the logic, and the same blocks are repeated in ResultListener and PreferenceChangeListener. The SDK names already carry the meaning, so this pass stays a strict like-for-like substitution. After the swap, the comments that only explained the numbers become redundant. I'll trim them to keep just the behavioural notes: the guard against a second call, and the fact that earlier speech is flushed and failures are ignored.

For the file itself, View is already in use here (the class implements View.OnClickListener), so only android.content.Context needs importing. TextToSpeech is already referenced by type. The companion cleanups go in alongside this. PreferenceChangeListener and ResultListener get the same visibility constants, and ResultListener's -65536 becomes Color.RED. MenuClickListener swaps raw resource ids for R.id, R.drawable and R.string names. ActionRunnable uses MotionEvent.ACTION_CANCEL instead of 3. Each of those needs its own import, such as View or R, where it is missing.

No behaviour should change, so a test should pin down the current state transitions. showResult with question_screen visible ends with result_screen VISIBLE and the other two GONE. A second call leaves everything unchanged. The timer bar is VISIBLE with progress 0 when the timer is enabled and GONE otherwise. Speech is requested with a flush queue mode only when both preferences are on.